The Install Patterns Library wizard asks for a project name and location. It then ignores both. The sample is always unzipped into the workspace root under the zip's own top folder, and it is imported under that folder's name, com.ibm.xtools.patterns.sample. The wanted outcome is that the sample project gets the name typed on the wizard's page and lives in the chosen location, or in the default one. Files the user already has there must stay untouched.

At present, importProject takes only the zip path. It unzips into the workspace root location, and unzip returns the first segment of the zip's first entry as the project name. So the project always ends up as the zip's top folder, whatever the WizardNewProjectCreationPage says. I want importProject to take the name and an IPath location, with null meaning the default. The wizard's performFinish passes page.getProjectName() and, unless useDefaults(), page.getLocationPath(). unzip then writes the contents of the zip's top folder straight into a given folder by dropping the first segment of each entry, and it returns nothing. That folder is either the location or the workspace root plus the name. After loading the .project description, I set its name and location so the project isn't named after the file's contents. Keeping the top-folder name as a subdirectory of the chosen location would nest the project needlessly.

Edge cases: files that already exist are still kept, and an existing project of that name is left alone. The containment check compares the canonical path plus a separator against the root plus a separator. That is needed because an entry that is only the top folder now maps to the target folder itself. The test should unzip into a named folder, here MyPatterns, that already holds plugin.xml. It should then check that .project and the sample's SampleLibrary.java land directly under that folder, and that the existing plugin.xml still reads "mine".